On the campaign list, a user filters by channel and then unticks the "save filter" box. The full list comes back at once. But if they leave the screen and return, for example after the app is paused and resumed, the list is filtered again. The box may also come back ticked. Unticking the box should turn the saved filter off for good. The box should stay unticked after a resume, and the list should show every campaign. The contact list has the same problem and needs the same fix.

When the box is unticked, Campagne_Listing_Frag's handler unchecks the CheckBox, writes "SaveFilter_Cam" = false to the filter preferences, commits, and reloads every campaign. It never resets the fragment's own saveFilter_Cam field, so that field stays true from the earlier filtered display. The resume path probably reads this field to decide whether to tick the box again and apply the stored criteria, so the stale value brings the old filter back. Contact_Listing_Frag has the same gap in its else branch, with saveFilter_Con and "SaveFilter_Con".

The smallest fix is to set saveFilter_Cam = false next to the existing preference write, and saveFilter_Con = false in the contact fragment. That keeps the in-memory flag in line with what is persisted. I could instead make the resume path reread the preference every time, but that changes how the flag is used everywhere. It is also worth a look whether any other branch writes the preference without touching the field.

The test in CampaignTest builds MainActivity with a controller so it can pause and resume it. It adds two campaigns on different channels and filters on the channel at spinner index 1. It then asserts "1 items" in TXT_countCam, unticks saveFilterCheckBox_Cam, and expects "2 items". Then it runs pause().resume(), idles, and asserts that the box is still unchecked and the count is still "2 items". That covers both symptoms: the box ticking itself again and the filter coming back. The test needs assertFalse and the controller imports. A matching contact test would be worthwhile, but this test covers only campaigns.